Event classes extend something called BaseEvent, and null checks are routed through ConfigCopier.checkNotNull. A config-copying helper is a misleading home for argument validation, and the names read poorly. Event types and non-null checks should have clear, conventional names everywhere. Behaviour stays the same.

Every event in the codebase subclasses BaseEvent, including PreloadDoneEvent and ReloadEvent in PreloadScreenSystem, and QuestGoEvent, PopupsEvent, ZoneContentEvent and StateChangeEvent elsewhere. Constructor arguments are guarded with ConfigCopier.checkNotNull. The validation helper sits on a class named for config copying, so anyone reading PreloadDoneEvent's constructor has to guess why copying is involved. I'm renaming the event base to Event and moving null checks to Preconditions.checkNotNull. I'm choosing a clean rename over keeping deprecated aliases. Aliases would leave two spellings in circulation, and the call sites are mechanical to update.

This is a cross-cutting change. Every subclass and every checkNotNull caller has to move together, and so do imports. The music provider, for example, imports com.quaderio.BaseEvent and com.quaderio.ConfigCopier explicitly. Classes in the same package, probably including this one, need no import change. The new checkNotNull should still reject null and return its argument, so constructors like PreloadDoneEvent's keep working. A test should confirm that a null EngineContext still throws and that listeners keyed on these event classes still receive them.